In FormatUtils, fitTextViewSize picks a font size for a TextView based on how long its text is. The calls pass the unit as a bare literal 1, and a doc comment explains that 1 means dip. Readers should not need that note to understand the unit. The goal is for the unit to be obvious from the code itself, with no change to any size, threshold or behavior.

Today fitTextViewSize reads the TextView's text and checks its length against 14, 16, 20 and 24. It sets 18, 16, 14, 12 or 10 through setTextSize(1, size). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. That is why the doc comment carries a line decoding it. Nothing is broken, but the magic number hides the unit, and the comment has to make up for it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all five calls. The constant is the platform's name for this same value, so the rendered sizes stay exactly as they are. Inlining the platform constant is also better than adding a local constant of my own. Once the unit is named at each call, the comment's first sentence is redundant, so I'll drop it. The note that text of 24 characters or more goes down to 10 stays. The null guard, the thresholds and the sizes stay as they are. A test that checks the resulting textSize for texts of 13, 15, 19, 23 and 24 characters would confirm nothing shifted.